Some popups and lists lay out their rows too small. A menu's commands can spill into the menu's padding. Song lists cut short their taller rows (title plus artist line) when the first entry is one line. Check boxes can lose part of their image. Every row should show its content whole, and the tests should catch it when a row does not.

The start test opens the soft-key menu and checks each command's cell min width against `menu.getWidth()`. That width includes the panel's left and right padding, so a command wider than the usable row still passes. I'll measure the row as the width minus `getPadding(Component.LEFT)` and `getPadding(Component.RIGHT)` from the menu's style, computed once before the loop, and compare against that. The check that join is the selected first item stays as it is.

The layout fixes belong elsewhere. `MediaPanel` already takes the widest of the first few items when there is no prototype, but its row height comes from item 0 only. It should take the tallest of those items too. `Form` should widen a menu's content panel when the Select/Cancel bar is wider than the body. `CheckBox` should get its state image from `Localizer`'s look and feel rather than `BaseForm.getInstance()`. That is probably why some boxes measured without their image. The store test should check that no song cell is taller than the list's row height, and that each box is at least its left padding plus the unchecked image's width.